Several Robolectric activity tests each define their own private helper, or spell out the main-looper call inline, just to run pending main-thread work. The same one-liner repeated across many test classes is noise. Tests should share a single way to drain the main looper, and leftover imports like ShadowDialog and Looper should go.

In NewLineActivityTest, after clicking S3 I call shadowOf(Looper.getMainLooper()).idle() inline before reading SharePreUtils.getLineList(). ModePickerTest, MainActivityTest, SpeakToTextActivityTest and others each declare a private idle() wrapping that same call. There is already a shared test helper file in the activity package holding shownDialogWith. I'll put a package-level idle() there so every test in com.velbera.teleprompter.activity can call it without importing anything. FloatWindowCreateHelperTest sits in the utils package, so it needs an explicit import of the activity-package idle.

With that in place, this file no longer needs its Looper import. The ShadowDialog import is probably unused here, so it can go too. The private idle() definitions elsewhere have to be removed, or they would shadow the shared function and leave it redundant. BoardActivityTest still uses Looper for idleFor, so it keeps that import. Behaviour doesn't change, so the existing assertions (one saved line, and so on) are the check. They must still pass once each call goes through the shared helper.